The click listeners in the saldo-e-movimenti filter screen still reach navigation and coroutine launching through helper calls whose names are unclear: `ba.t.u0.a.d(...)` for getting a NavController, and `f7.a.a.a.u0.m.m1.c.D0(ba.k.a.I(...), ...)` for starting work in a view model's scope. Readers cannot tell what these do without chasing them down. They should call the standard AndroidX Navigation, Lifecycle and kotlinx.coroutines APIs directly, and behaviour must stay exactly the same. Other screens' listeners are being brought in line the same way.

In `SaldoDateFilterClickListener.onClick`, the apply-filter branch validates the filter, posts `filterAppliedEvent` and `filterSummary`, then starts `SaldoEMovimentiLoadTask` through `f7.a.a.a.u0.m.m1.c.D0` on the scope returned by `ba.k.a.I(viewModel)`. Cases 4 and 5 get a NavController through `ba.t.u0.a.d(fragment)`. Case 4 navigates with a bundle holding `isFilter`; case 5 navigates to the tipologia screen with an empty Bundle. The argument shapes (`null, null, task, 3, null`) match `BuildersKt.launch` with default context and start, and the single-fragment argument matches `NavHostFragment.findNavController`. So I plan to call `kotlinx.coroutines.BuildersKt.launch`, `androidx.lifecycle.ViewModelKt.getViewModelScope` and `androidx.navigation.fragment.NavHostFragment.findNavController` by their full names.

I prefer one-to-one replacements over reworking the listener, because the goal is readability with no change in behaviour. The `ValidationException` catch, the empty-bundle-versus-`isFilter` split, and the `throw null` default all stay. The sibling listeners (FormRav, QuickAction, BonificoDeposito, AzioniRapide, QuickActionClickListener2) get the same substitution, and `f7.w.c.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics` where it is used. I still need to check whether other callers of the old helpers remain. A test should confirm that applying a valid filter starts the load in the view model's scope, and that an invalid one calls `handleError` instead. It should also check that case 4 navigates with `isFilter` set to true, and that case 5 passes an empty Bundle.